The school scenery list page no longer compiles. It still calls old method names on NavItemView and on the context utility, and those calls don't resolve anymore. The page should build again and keep its behaviour: tabs with scenery type names, and an error toast when a load fails.

When the scenery types come back, the page builds one NavItemView per SceneryType. It registers the activity as that view's click listener and sets the type name as the view's title. In onLoadFailed it reports the message through contextUtil.showMessage. The calls it uses are setNavItemClickListener, setTitle and showMessage. These probably no longer match the current NavItemView and context utility APIs, which seem to expose setOnNavItemClickListener, setText and showToast. I still need to check those signatures in the project.

The fix is to switch the three call sites to the current names and keep the arguments unchanged. I'm not adding compatibility shims to the other classes. The rest of onLoadFailed stays as it is: choosing typeLoading when typeId is null, otherwise listLoading at the index, and showing the error string. A check should confirm that the tabs show the type names, that tapping one reaches the activity's handler, and that a failed load shows a toast.